Activities built on the fragment-activity base have no common place to apply their theme, and they do not track which theme type is active. Each screen should pick up the app's current theme type when it is created, before any content is laid out. This keeps theming consistent with the plain activity base.

Today the fragment base's onCreate calls super, sets orientation when PortFunction.isSupportLandscape() allows it, and clears the indicator color with setIndicatorColorChange(0). It keeps currentThemeColor but never records the theme type and offers no theme hook. The plain activity base, ActivityHTS, is getting the same thing: a currentTheme field read from ThemeUtils.getCurrentThemeType(), then a protected setAllTheme() called right after super.onCreate. I am mirroring that shape so subclasses of either base can override one method.

The hook has to run before any content view is set, because a theme applied after inflation has no effect. So I call it directly after super.onCreate, before the orientation request, and leave the default empty so existing subclasses behave as they do now. Some callers probably used a currentTheme of their own, as AbstractAllBtnActionbarActivity did for its bottom bar. Those still need a look so that nothing shadows or duplicates the new field. A test should check that currentTheme matches ThemeUtils.getCurrentThemeType() and that an override runs before setContentView.